In the layout1 branch of ProductViewHolderOne, a local variable reuses the name `productTitle` and hides the outer title config of the same name. This makes the brand-and-name code hard to read and easy to break. The names should be clear and match the sibling view holder, with the rendered title unchanged.

Inside the `productTitle.active == true` layout1 block, I declare a `SpannableStringBuilderModel` named `productTitle`. It holds the brand segment: the brand name, bold from `highlightBrandName`, the parsed `textColor`, and a size from `fontSize` that falls back to 10. It shadows the outer `productTitle` config that the `if` condition tests. That is why the brand code has to reach the config the long way, through `configAndData?.config?.productTitle`. It also means any later `productTitle` in the block silently means the model and not the config. The compiler only flags this as a shadowing warning.

I'm renaming the local to `itemBrand`, which is already the brand segment's name in ProductViewHolderTwo, where I'm also tidying `item2` to `itemName` and the font loader local. I prefer a rename over reusing the outer config object, because this is only a naming fix. The brand text, bold flag, color, size and insertion order into `spannableStringBuilderModels` should stay exactly as they are. The rest of the block, past the name segment, still needs a look for any later `productTitle` use that meant the model. The outer name would now resolve there, which could fail to compile or change meaning. A test should pin that the layout1 spannable still starts with the brand segment, followed by " | " and the product name, with the same styling.